When a contractor's invitation is answered, the result is routed through a dispatcher branch that is probably meant for a different kind of result. The answer should come only from the send that is still running, not from an older or superseded one. Its new status, or none on failure, should reach the presenter's status handler so availability is reported again, and any failure should be surfaced.

The step function launches a ResultDispatcher with the job, the Result, the presenter's ContractorStatusHandler and code 22. I still need to check what the existing 22 branch does, but it probably expects other types and is not built for the invitation answer. So I want a dedicated branch, 30, and the launch site switched to it. Reusing 22 with type checks would tangle two unrelated flows.

In the new branch I read the owner's lateinit "request" and compare it by identity with job.handle. Only when it is the current send do I clear job.handle, pass getOrNull of the Result to the handler's h, and report exceptionOrNull through job.errorManager with handleErrorDefault. A stale send must do nothing: no status, no error, and no clearing of a newer handle. I also need the ContractorStatusHandler and PersistedContractorJob imports. Tests should cover a successful answer from the current send, a failure (null status plus a reported error), and a superseded send being ignored with job.handle left untouched.